The list fragment's injector puts the result of `provideFirebasePerformance()` into an `EventBus` variable. The provider and the rest of the graph deal in Firebase Performance. Dependency types should be consistent across the components so the graph compiles and the right object is wired in.

In ListFragmentComponent, the block that builds the list's dependencies calls `applicationComponentImpl.singletonModule.provideFirebasePerformance()`. It assigns the result to a local typed as `events.EventBus`, null-checks it, and passes it along. The local is already named `firebasePerformance`, so the declared type is what is wrong. Judging by the other dependency interfaces, the provider and `getEventBus()` are being retyped to `com.google.firebase.perf.FirebasePerformance`. In that case this assignment no longer type-checks.

I'll swap the import and the local's declared type and keep the call, the variable name and `Checks.checkNotNull`. Renaming the `getEventBus` getters across the interfaces would be tidier, but that touches every consumer, so I'm leaving the names alone. Whatever receives this value further down, probably a performance config, needs a look to confirm it expects FirebasePerformance. A test should build the component and assert the injected object is the module's FirebasePerformance instance.